The GreenDaoManager accessors have awkward names. getmDaoMaster leaks the field prefix. newDaoSession suggests that each call makes a new session, when it actually returns one shared session. The goal is clear names that match what the methods do, so callers don't misread them.

GreenDaoManager holds one mDaoMaster and one mDaoSession and exposes them through getmDaoMaster and newDaoSession. The second name is misleading. It returns the stored mDaoSession every time, so ChannelAdapter and the tests share one session, not fresh ones. Meanwhile Welcome1Activity gets the master and calls daoMaster.newSession() itself in its two save paths. I'm renaming the accessors to getDaoMaster and getDaoSession. I'm not adding a method that really creates sessions, because no caller needs one.

In Welcome1Activity I only switch the two call sites to getDaoMaster. Its own newSession() calls stay as they are, so the behaviour there doesn't change. This is a pure rename, so every caller has to move with it. That covers ChannelAdapter, FoundationTest, ShopJobsTest, SalonJobsTest and StartJobsTest. Other callers probably exist too and need a search before compiling. The existing tests that read counts back through getDaoSession should keep passing with only the call renamed, which confirms the rename kept the behaviour.